The team tests cover the referral members list and pull to refresh. They say nothing about the active ratio screen that Home opens. That screen shows how much of the user's team was active today and offers a shortcut to the task hub. Nothing checks that it opens from Home, shows the right percentage and count, marks the user as inactive, or that its task button opens the tasks. A regression there would go unnoticed. A Robolectric test is wanted that covers this path from start to end against the test backend.

The team test class currently signs up users, logs in, and checks MyTeamActivity: the list of referred members and the "No one has joined with your referral code yet." dialog. Home also has an active ratio button. It leads to ActiveRatioActivity, which loads the team's activity from the server, fills in a percentage and a total-user line, shows an active or inactive icon, and has a button into TaskActivity. None of this is exercised. I want it covered through real navigation from Home, not by building the activity directly. That way the button wiring is checked as well, the same way the notification test is now being moved to go through ib_home_notification.

Setup follows the existing tests. I sign up a leader and read the referral code from MyApplication.preferences. Then I register one member with that code through SignUpTest.openForm and submit, and wait for that member's HomeActivity. Then I log back in as the leader. Neither user does any task, so the expected state is simple: 0% and "0 of 1 team members active today". The iv_deactive icon should be visible because the leader was not active today. The numbers come from the backend, so I wait until the percentage text is non-empty before asserting. Otherwise the test could read the empty layout before the call returns.

I finish by clicking ib_active_ratio_task and waiting for TaskActivity. This imports ActiveRatioActivity and TaskActivity, and I update the class comment to mention the active ratio. The exact wording of the total-user string and the "0%" format depend on how ActiveRatioActivity formats the server response, so I still need to confirm those against the activity. I also need to check that the test backend probably counts only members who are referred directly.